The review screen's progress content still draws its step progress with the older progress indicator. It should use the same step indicator as the app's navigation UI, with the same step values as today, so progress looks consistent across screens.

ProgressIndicatorContent is a composable lambda singleton. When the changed flags say nothing changed and the composer can skip, it calls current.e() to skip. Otherwise it calls ProgressIndicatorKt.ProgressIndicator(4, current, 6) from the progress package. The need is to render the shared StepIndicator from app.beltemex.ui2.NavItemsKt instead, so the review screen matches the other step displays. I am keeping the skip branch and the z5.D_2.a return unchanged. The easiest alternative is to leave the old import and the old call where they are, but that keeps two indicators diverging.

StepIndicator takes different parameters: the two step numbers, then a null slot, then an empty string, then the composer. I read 4 and 6 as the current step and the total, and I keep them in the same order. The null is probably a modifier or default, and the empty string is probably an empty label. Both still need checking against the signature. The old import goes away. A test should check that the indicator shows step 4 of 6 and no label text.